When a member opens their invitations from the home screen, a tourney invite row shows the "1 tourney invites" count but does not say who sent the invite. For a friends' tourney, the row should name the inviter so the member knows who invited them before accepting or declining.

Today the home fragment test opens invitations through FSHOMEFandCbtn and waits for btnDecline to appear. It then checks only that the visible texts include "1 tourney invites". After that it declines and polls get_all_invitations until tournamentInvitations under "received" is empty. Nothing checks what the invite row itself says. The row probably renders only generic tourney details, so the member cannot tell who invited them. The fix is probably in the row binding and maybe in the invitation payload, so the inviter's display name is available; that still needs a look.

In the test I keep the existing count check and add the inviter's name to the same visibleTexts check with containsAll, so both must be on screen at once. In this scenario the inviter's name is "demo". I don't add a separate assertion after the decline, because the row is gone by then. The existing decline flow stays as it is, so the test still confirms that declining clears the invitation.